The "note to user" About screen is built on helpers whose names say nothing about what they do: an opaque listener registration call, a map-wrapper type used to load a text asset, and a nested component cast for injection. The About screens now share a common base that reads asset text directly. This screen should follow that base, using the standard Android and DI hooks. It must still show the asset text followed by the present-weather and sun beta notes.

Today the constructor registers an InjectionListener through an unclear method `k`. `getAboutText` reads the two beta descriptions from `localizer`. It then passes the asset text, obtained via `GoogleMapWrapper.create(this, aboutConfig)`, and "\n\n" plus those notes into `h_2.h`, which probably just concatenates them. Injection casts `generatedComponent()` through `ComponentHost` to `ActivityComponent` and pulls `fetcher` from `appComponent.fetcherProvider`. The new `AboutBaseActivity` already reads assets with `AssetConfigUtils.readAssetText` and registers through `addOnContextAvailableListener`, so this subclass should do the same. The simplest clear form is plain string concatenation. It keeps the layout the comment describes: the asset text, a blank line, the present-weather note, a blank line, then the sun note.

Injection should go through `AppComponent` and its `singletonComponent`. I still need to check that `settingsProvider` really yields an `HttpFetcher` for the cast. I also need to confirm that `strings` and `apiClient` are exposed by the injector base (probably `ActivityInjectorBase`), since they replace `localizer` and `fetcher`. The `dependenciesInjected` guard stays, so repeated calls leave the client unchanged. The base `onCreate` may rewrite `aboutConfig` to the English file when the localized asset is empty, before it calls `getAboutText`. That means the override picks up the fallback for free. A test should check the exact joined text, including the blank-line separators, and check that injection assigns the client only once.